Several activities and fragments handle messages from BLEPripheralManager by matching raw integers such as 8195, 8194 and 8201. This only works while both sides keep the same numbers by hand. The handlers should refer to the manager's named message codes so the two sides cannot drift apart.

In this activity the handler matches `msg.what` against bare numbers. 8195 means devices were scanned and carries the list in `obj`. 8194 shows the Bluetooth dialog, and 8201 opens NoDevicesActivity. The comment above the switch even says both sides must agree on the numbers, which is the fragility itself. Other handlers repeat the same literals. The scan, base, connect and my-devices screens use 8193 through 8198 and 8201, and BaseActivity also uses request code 1313. So a change in the manager would break several places silently. I'll switch each case to a constant on BLEPripheralManager, such as SUGR_BLUETOOTH_DISCOVER_DEVICE, rather than keeping per-activity copies. A shared definition is the point.

The values stay the same, so behaviour should not change. The constants need to be compile-time `static final int` for `case` labels to accept them, and BLEPripheralManager probably needs to declare or expose them. I also trim the "same numbers" part of the comment. A check should confirm each constant equals the literal it replaces, for example DISCOVER_DEVICE equals 8195, and that scan results still reach the adapter.